The JavaScript bridge methods in MainActivity that start RongCloud one-to-one video and voice calls, `setrongvideo` and `setrongphone`, take two parameters named `s0` and `s1`. Those names say nothing about which one is the caller and which is the callee, so anyone reading or maintaining the call logic has to work it out from the log messages. I want the parameters to carry meaningful names that make the caller/callee roles obvious. Behaviour must stay exactly the same, including the method names and argument order that the web page relies on.

Both `setrongvideo` and `setrongphone` are `@JavascriptInterface` methods on the web bridge inside MainActivity. Each takes two strings, `s0` and `s1`. The first is only logged, with a message marking it as the calling party (呼叫方). The second is logged as the called party (被叫方) and is the target ID passed to `RongCallKit.startSingleCall`. That call happens directly when the connection status value is 0. Otherwise it happens inside the `onSuccess` of a `RongIMClient.ConnectCallback` after reconnecting. For voice there is also a `RECORD_AUDIO` permission path whose `onGranted` callback starts the call.

The problem is readability only. `s0` and `s1` hide the one thing a reader needs to know: which ID gets dialled. You only find out from the Chinese log strings. That is easy to miss, and it is easy to swap the two by mistake when editing one of the nested callbacks.

I'll rename the parameters to `caller` and `callee` in both methods. I considered keeping the names and adding a comment, but the value is referenced in several nested lambdas and anonymous objects, and comments there would drift. Good names carry the meaning everywhere the value is used. I won't add a wrapper type or restructure the duplicated connect-and-call logic. That would turn a pure rename into a behaviour change I can't fully check.

The JavaScript side matters here. The WebView bridge matches methods by name and passes arguments by position, and Kotlin parameter names are not part of that contract. So I keep the method names `setrongvideo` and `setrongphone`, the parameter order, and the `String` types exactly as they are. The page's calls then keep working unchanged. The log tags and message text also stay the same; only the interpolated variable changes.

Every use of the old names has to be updated inside these two methods. That covers the top-level log lines, the direct `startSingleCall` calls, the call inside the permission `onGranted` callback, and both log lines and the call inside each `onSuccess`. The anonymous callback objects capture these parameters as closures, so the rename carries through without other changes. I also need to make sure no other identifier called `caller` or `callee` is in scope in those nested objects and would shadow the new names. In the video method's `onSuccess`, a local `rongyunstate` already shadows the outer variable of the same name. The rename doesn't touch that, and I'll leave it alone. Other bridge methods in the class probably use similar `s0`/`s1` names; they are outside this task, but may be worth a later look.

A test for this should confirm the rename changed nothing observable. It should call both bridge methods with two different IDs while connected and check that `startSingleCall` receives the second argument with the right media type, video or audio. The same check should run on the reconnect path and on the voice permission-granted path. It should also confirm the first argument is never dialled. Logging output should still show the caller first and the callee second.